The diagram view misbehaves in several small ways. After a location change that switches time zone, the time labels keep the old zone. Crossing markers land at the wrong column. A fast drag wider than the screen scrolls the wrong way. Long scrolls near the start limit can overflow. Zooming around a point drifts when the requested zoom is out of range. Touches in the last half pixel can index past the samples. The diagram should keep times and positions consistent under all of these, so labels, taps and scrolling match what the user sees.

When the zone changes, `onLocationChanged` sets `timeZoneId` and calls `invalidateSampleTimes()`. Anything derived from the old zone stays as it was: the cached `timeZone` object and the date formats used for labels. I will clear `timeZone` so it is rebuilt on demand and call an `applyTimeZoneToFormats()` helper so the formats follow the new zone. I will also update the comment to say this. Resetting the cache is cheaper than carrying two zone fields that have to be kept in step.

`bisectCrossing` scales `highRunLength` by `crossing.getMillis() / end.getMillis()`. Those are absolute epoch millis, so the ratio is almost exactly 1 and the probe lands at or near `highRunLength` whatever the crossing time is. The correct form is linear interpolation across the interval: `lowRunLength` plus the share (crossing − start)/(end − start) of `highRunLength − lowRunLength`. The existing clamps still keep the result in range. The adjacent-column case is untouched. This branch is only reached for non-adjacent columns, so end and start probably differ, but I should check that the caller never passes equal times.

In the branch that scrolls by `steps * getSecondsPerPixel()`, the sign is opposite to the normal drag path. A small drag moves time back by pixels × seconds per pixel, while a move too large for the sample path goes forward. Negating `steps` makes both paths agree. In the limit check, `seconds * 1000` is int arithmetic and wraps once the scroll exceeds about 24 days' worth of seconds. Using `1000L` keeps the comparison with `FIRST_TIME` correct.

`zoomAnchored` computes the offset from the requested `g`, but `setSecondsPerPixel` probably clamps it to the zoom range. The anchor then ends up somewhere other than pixel `a`. Reading back `getSecondsPerPixel()` fixes that. Both `zoomAnchored` and the extrapolating branch of `getTimeAt` also add a float to an epoch long before casting. That forces the whole sum into float precision, which at around 1.7e12 ms is coarse by many seconds. Casting only the offset to long and adding it to the exact millis avoids this.

The index guards are a separate problem. `getTimeAt` accepts any `xPosition < pointCount`, but `Math.round` of a value at or above `pointCount − 0.5` yields `pointCount`, which is out of bounds. `isOverlayLabelHit` and `getTapTarget` round `x` with no bound at all. I will clamp to `[0, pointCount − 1]`. In `getTapTarget` I will compute the index once and reuse `ix` instead of rounding three times, so the null checks and the lookups use the same column. The doc comment on `isOverlayLabelHit` will then describe nearest-column behaviour instead of demanding that `x` lie inside the samples. Alongside this, the fragment's `onVisible` should do its reload work only when `diagram` exists, and icon bounds become exclusive on the right and bottom. Those are background changes.

Tests should cover several cases. A drag of ten times a move ten pixels wider than the screen should move time back by that many pixels, within one pixel's worth of time. A pinch should keep the time under the fingers fixed. A tap 0.3 px from the right edge on the weather row should show the hour of the last column without throwing. A zone change test would be worth adding too: labels should reflect the new zone right after `onLocationChanged`.